The data-binding classes match and notify variables by hardcoded integer ids such as 1, 6, 39 and 54. When the project's variable ids shift, WithdrawMoneyBinding and its siblings quietly fail to set or notify the right variable. They should follow the project's real binding ids.

In WithdrawMoneyBinding, setVariable treats variableId 1 as the activity and casts the value to WithdrawMoneyActivity. setActivity also calls notifyPropertyChanged(1). That literal only holds while the generated BR table happens to give activity the id 1, and other bindings reuse 1 for viewModel, game, item and model. Under one BR table those names cannot all be 1, so some of these classes are probably already wrong. A mismatch either drops the value or casts the wrong object.

I'll import the package's BR class and use BR.activity in both places. That ties the id to the real variable name and keeps setVariable and the notification in sync. I'm not renumbering the literals, because any renumbering would break again at the next layout change. The other binding classes need the same swap. TopUpBindingImpl, which I'm changing in this same pass, doesn't get a new import, so I still need to check that BR resolves there. A test should call setVariable(BR.activity, activity), expect true and the activity set, and expect false for an unrelated id.